The bubble's layout sizes are repeated as bare numbers across files. The 64dp row height, the 56dp dictation pill height and the 420dp fan cap appear in the bubble window code. The 372dp fan width appears both there and in the fan composable. The 0.78 glass alpha sits in the styling helper. If one copy changes and the others do not, the window and the fan it holds stop matching: the fan could be clipped or misplaced. Each of these values should be defined once, with every user reading that single definition, and nothing on screen should change.

Right now CompanionBubble hardcodes its geometry. It passes dp(64) as the row height to both BubblePlacement.place and BubblePlacement.fan. It sets pillSize to dp(56). It caps the fan at min(area.height / 2, dp(420)). It sizes the fan window from min(372, widthDp() - 16) + 20. BubbleFan separately computes its own width as minOf(372, screenWidthDp - 16), so the window width and the composable width only agree because the same literal happens to be typed in both places. bubbleGlass likewise uses a loose 0.78f alpha. The real risk is drift between the two 372s, and between the row height used for placing the bubble and the one used for placing the fan.

I'll give these values names. The row height, fan width and fan cap are placement concerns, so they go on BubblePlacement next to columns, fanHeightDp, place and fan. The pill height and glass alpha describe the figure's look, so they go on BubbleFigureSize. I could have added private constants in each file, but that would leave the cross-file duplication in place. The point is that BubbleFan and CompanionBubble read the same width. I'm leaving the dp(8) margins, the +20 and -16 padding terms and the 0.55f edge alpha as they are. Some of them repeat across call sites, but naming them adds nothing here.

Values must stay exactly the same: ROW_DP 64, PILL_HEIGHT_DP 56, FAN_MAX_DP 420, FAN_WIDTH_DP 372, GLASS_ALPHA 0.78f. The comments about a 360dp screen giving 364dp and the 1200px cap still hold at those values. A small unit test should pin those constants. It should also check that fan width on a narrow screen still resolves to widthDp - 16. Other files that use 64, 56, 372 or 420 for this bubble probably need the same treatment and still need a look.